The AES key store code is hard to read and easy to misuse because its names don't say what they hold. The key configuration calls the algorithm string a "name", even though it is passed straight to SecretKeySpec and compared against the key's algorithm. The method overriding the base manager's hook reports whether the key lives in secure hardware, yet it is called "usable". The cipher is initialised with a bare numeric mode. Names should describe what each piece actually holds or reports, with no change in behaviour, so later maintainers don't misread them.

Right now KeyConfig takes a parameter called keyName and hands it to the base config, which exposes it through getKeyName. Every use of that value treats it as an algorithm. It goes into SecretKeySpec in buildEntry, and the validation compares it with key.getAlgorithm(). If that check, or the purposes or key size check, fails, it throws KeyManagerException with -7779. The override named isUsable only returns loadKeyInfo().isInsideSecureHardware(), so callers read "usable" and get a hardware-residency answer instead. initCipher passes the literal 1 to Cipher.init.

The fix is to rename throughout. The constructor parameter becomes keyAlgorithm, the accessor becomes getKeyAlgorithm, and the override becomes isInsideSecureHardware. Cipher.ENCRYPT_MODE replaces the 1, and since that constant equals 1 the runtime behaviour stays the same. I also drop the redundant super. qualifier on keyError and keyInitError inside the KeyInfo lookup. That only stays neutral if this class doesn't override either method, so I still need to check that before relying on it. I rename instead of adding aliases. Keeping getKeyName or isUsable next to the new names would leave the misleading vocabulary in place, and both names come from the base manager and its config, so there is one source to fix.

Because isUsable is an override and getKeyName lives on the shared config, the base KeyStoreKeyManager, its config type, any other subclasses and every caller have to move together. Otherwise the build breaks, or worse, an orphaned override silently stops being called. I will search for each old name across the project. The same pass touches DeviceIdentifier, which gets the same kind of tidy-up. A leftover kotlin.Unit local there does nothing and can go. A callback parameter called model actually carries the identifier passed to setIdentifier, so it should be named identifier.

Tests should confirm nothing observable moved. The validation should still throw KeyManagerException -7779 when the stored key's algorithm differs from the configured one, and when purposes or size differ. buildEntry should produce a SecretKeySpec whose algorithm equals the configured value, with the configured size in bytes. The renamed method should return exactly what KeyInfo.isInsideSecureHardware reports. initCipher should still initialise for encryption.